The more-apps screen builds its network request with types and calls under short, unclear names: a queue from `v.Z`, a request typed `n`, a retry policy `f_2` set through the field `n_2`, and a queue call `a`. Nobody can tell what this code does without digging. The screen should read in plain Volley terms and behave exactly as it does now: the same POST to the same endpoint, a 5-second timeout with no retries, and the same listeners.

Right now `onCreate` shows the "Please Wait" dialog and gets a queue from `v.Z(this)`, stored in a field typed `o`. It builds a `MoreAppsRequest` with method 1 and the more_app_by_id URL, plus `MoreAppsListener` and `MoreAppsErrorListener`. It assigns `new f_2(5000, 0, 1f)` to `n_2` and hands the request to `queue.a`. From how they are used, these are probably Volley's `Volley.newRequestQueue`, `Request`, `RequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. The listeners already implement `Response.Listener<String>` and `Response.ErrorListener`, so `MoreAppsRequest` most likely extends a Volley request already. I'll switch the imports, type the field as `RequestQueue`, and use the public methods. I won't write a new networking helper, because the other screens (splash, main, image display) are being moved to the same plain calls, and one consistent style is the point.

Behaviour has to stay identical: a 5000 ms timeout, 0 retries and a backoff multiplier of 1, method 1 (POST), and the same URL. This class still never dismisses the dialog. Both listeners do that, on success and on error, so that contract must hold. I should still check that `MoreAppsRequest` compiles against the `Request` type and that the listeners reach the public fields they touch. A test should pin the retry policy values and the method. It should also check that the dialog is dismissed on both a good reply and an error.